The shared callback class CallbackAction does not compile. It imports AppUtils and ProgressEvent from packages that no longer supply them. It casts to BasePresenter without a type argument, although that presenter is generic. The background-radius handler also reads the seek bar under the wrong property name. The callbacks for the context menu and the blur-radius slider need to build and behave as before.

CallbackAction imports AppUtils from app.database and ProgressEvent from app.events. Neither is where the class should get them. The new app.events file gives the seek bar events names like ProgressChangeEvent, so ProgressEvent would not resolve there. The event the radius branch handles is RxBinding's SeekBarProgressChangeEvent. Its seek bar is exposed as view, not seekBar. I'll import that type directly, aliased to ProgressEvent, so the `is ProgressEvent` branch reads the same. I'll read the progress through o.view.progress. The radius stays offset by 5. I'll also point the AppUtils import at app.common.

In kind 3 the target is cast to a bare BasePresenter. In Kotlin a generic class can't be cast without a type argument. A typealias base.BasePresenter over app.ui.base.BasePresenter<*> exists, but I'm not sure which BasePresenter this file resolves to, so I'll write BasePresenter<*> here explicitly. A test should drive kind 3 with a PositionCheckable and check that buildContextMenu runs. It should also send a progress event with progress 0 and with progress 20 and check that the radius is 5 and 25 and that loadArt follows.